The service test does not check what happens to packet buffers when an app sends a UDP packet to a destination that can't be connected (port 0). A failed send like that must return its buffer to the pool. Otherwise buffers leak and the service eventually starves. A test should pin this down.

The test writes packets through the tunnel and checks that written bytes come back. It then sends a TCP SYN and waits for the engine to take it. Nothing exercises the path where a UDP connect fails. If that path forgets to hand its buffer back, DroidProxyService.freeBufList slowly shrinks, and no test would notice. I want to send a one-byte UDP packet from port 40003 to 127.0.0.1 port 0, which cannot be connected. Then I check the pool.

Exact equality with PACKET_BUFFER_POOL_SIZE is wrong, because the tunnel reader probably always holds one buffer while it waits for the next packet. So I assert freeBufList.size() is at least the pool size minus one. I use host.waitFor with a timeout so the check isn't racy, after a short sleep so the failure path has time to run. I put this before the TCP step so the later assertion on tcpPacketsTaken is unaffected.